In the buy and brand-shop trade popups, a large item price times the chosen quantity can wrap around to a wrong value. The affordability check then lets the player pick more items than their money covers. The quantity should be capped correctly for any price and quantity.

When clamping the quantity for TYPE_BUY and TYPE_BRANDSHOP, the code compares MONEY against ITEM.buyPrice * quantity (or ITEM.cashBuyPrice * quantity). Both factors are probably int, so the product is computed in 32-bit arithmetic. With a high price and a large quantity it can overflow to a negative or small number. The comparison then fails and quantity is never reduced to MONEY / price. The stack clamp that follows only limits the count of items, not their cost.

The smallest fix is to widen one operand to long before multiplying, which keeps the comparison exact. I could instead rewrite the check as quantity > MONEY / price, but the cast keeps the existing form and leaves the division line as it is. Division by zero is not affected: a zero price makes the product zero, so the division only runs if MONEY is negative, which is the same as today. A test should use a price and quantity whose product exceeds the int range and check that quantity is capped to MONEY / price in both the buy and brand-shop paths.